The screen for changing a phone number requests a verification code through a callback built on types with unclear names (c_2, f_2, l0_2) and reads the result through opaque fields like response.a.d() and response.b. This is hard to read, and it no longer fits the view model, which is moving to Retrofit's standard Call, Callback and Response. The screen should use the same standard callback API. Behaviour must stay the same: the button locks and the countdown starts only on a successful call with error code 0, otherwise a retry stays possible.

Today the activity passes an anonymous f_2<CommonResponse> to viewModel.sendVerifyCode. Its onResponse treats response.a.d() as the success check and response.b as the body. It logs the body, and when the body is non-null with getErrorCode() == 0 it disables tvGetVcode and starts the countdown. onFailure shows the get_vcode_failed dialog. The logic is fine. The problem is the type names and field accesses, which say nothing about what they mean. UserViewModel is also moving its callback parameters (login and loginWithCode so far) to retrofit2.Callback, and sendVerifyCode probably follows. An anonymous f_2 would then stop matching.

I will swap the imports for retrofit2.Call, Callback and Response. I will use isSuccessful() for the success check and body() for the payload, and update the comment that names the check. I could add a thin adapter so the old types keep working, but that keeps the unclear names around and splits the codebase across two conventions. The other callers, such as ChargeResponseCallback and OtaModelImpl, are converting directly, so I do the same.

The branches must stay exactly as they are. A non-successful response, a null body and a non-zero error code all leave the button enabled, and only onFailure shows the dialog. I still need to confirm that UserViewModel.sendVerifyCode takes a Callback once that file is converted. A test should cover four cases: a successful response with error code 0 disables the button, a non-zero code or null body leaves it enabled, an HTTP error leaves it enabled, and a transport failure shows the failure dialog.